The six-digit verification-code view, PhoneCode, has a misspelled callback in its public InputListener interface: the completion method is called onSucess, and a comment repeats the typo. Anyone implementing the listener has to copy the misspelling, and that makes the API look careless and harder to search for. Rename the callback to the correctly spelled onSuccess. Its behaviour and its String argument stay the same. While the file is being touched, also tidy the minor lint warnings in its view setup.

Today PhoneCode's notifyListener calls inputListener.onSucess(getPhoneCode()) whenever codeList.size() is 6, and inputListener.onInput() for every other change, deletions included. The misspelling sits in the public nested InputListener interface, so fixing it means renaming the method on the interface and at the one call site here. I also fix the comment above that branch so it names the right method. The firing rule itself stays as it is: the callback still runs every time the list ends at six, not just on the first completion.

A rename of an interface method breaks every implementor, because an anonymous class or an activity that overrides onSucess will no longer compile. I still need to find every InputListener implementation in the project and rename its method. I'm choosing a straight rename over keeping the old name as a deprecated default method. This is an in-project widget, and keeping both names would only keep the typo alive.

The same pass cleans two lint items in initView. getSystemService is called with the constant through the instance (_context.INPUT_METHOD_SERVICE), so I switch it to the static Context.INPUT_METHOD_SERVICE. I also drop the redundant (TextView) and (EditText) casts on findViewById, which the generic signature makes unnecessary. Neither changes behaviour. A test should show that typing the sixth digit calls onSuccess with the full code, and that each later change leaving six digits calls it again. It should also show that any change leaving fewer than six, deletions included, calls onInput.